Several local variables in the NFC card-emulation and PIN code carry meaningless names such as commandHandler2, i/i1/i2, ToPrimaryOffset and response1. They make the handler chain and text listeners hard to follow. Rename them to say what they hold, with no change in behaviour.

In start, HostBasedCardEmulationChainHandler builds a two-link chain. It creates an AIDSelectionCommandHandler in the commandHandler field and a local RequestPaybackCommandHandler named commandHandler2, then wires them with setNext and setPrevious. The name commandHandler2 only says "the second one" and sits too close to the field name. I'll call it requestCommandHandler so it names the handler it holds. It is a pure local rename: the construction order, the arguments (controler, listener) and the link direction stay the same, and commandHandler stays a field. processApdu doesn't touch the local.

The same cleanup covers the related files. The TextWatcher callbacks in PinResetActivity and MyAccountPinFragment get the framework's parameter names. ToPrimaryOffset becomes chunkIndex, because P1 picks the chunk, and response1 becomes errorResponse. The log message text stays as it is. No test needs new assertions. The existing APDU chain behaviour should simply still pass, since only names change.